The WMF record handlers still override `readRecord` and `writeRecord` and call `TypeResolver.getType` when they build their error messages. The shared handler base and the type helper now use different names for these, so the handlers no longer line up with them. `DibPatternRecordHandler` and its sibling handlers need to follow the current naming so the module builds and dispatch keeps working as before.

Right now `DibPatternRecordHandler` overrides `readRecord(ImageRecord, ImageStreamReader, RecordHeader2)` and `writeRecord(ImageRecord, WmfWriter)`. Each method casts the record with `TypeHelper.as` to `ReservedBlock`. When the cast yields null, it throws an `ArgumentException` whose message joins the handler's type name, " don't read object " or " don't write object ", and the record's type name, both looked up through `TypeResolver.getType`. The whole family of handlers is being aligned with `RecordHandlerBase`'s `read` and `write` and with `TypeResolver.getTypeOf`. Because the methods carry `@Override`, any handler left on the old names probably stops compiling, which is why every handler moves together. That includes `EscapeRecordHandler`, whose `write` has an empty body.

I'm renaming only, keeping the signatures, the cast, the message text and the reading and writing logic exactly as they are. The bitmap-follows size check and the `writeUInt16(r.getStyle())` output are untouched. I still need to check that no caller invokes the old method names directly. A test should pin down two things. First, a `ReservedBlock` still round-trips through `read`/`write`. Second, passing a record of the wrong type still throws with the same "don't read object" or "don't write object" message.